The product page's carousel click handler no longer builds against the current carousel model, product view model, analytics helper and navigation argument classes. It reaches into members that are not part of their public surface. It also calls constructors in a form that relies on a trailing defaults mask. Both the "see all" path and the "shop the look" image path need to work through the classes' real public accessors and constructors. Behaviour must not change: the product list opens with the carousel's resolved title and products, and the shop-the-look event is still recorded before navigating to the basket screen at the be-inspired position.

Today the handler reads state by going straight at members. It gets the carousel LiveData through a member named `carousel` and calls an oddly named `d()` on it, whose meaning is unclear. It reads `title`, `items`, `analyticsTitle` and `beInspiredPosition` as fields, and calls `analyticsHelper.track`. It also builds `PlpNavArgs` and `FirebaseAnalyticsEventData` with an extra int mask plus a trailing null, which is the synthetic defaults overload rather than an ordinary constructor. Against the classes as they are now, these are probably Kotlin properties exposed only through getters. So I switch to the public accessors: `getCarouselLiveData().getValue()`, `getTitle()`, `getProducts()`, `getAnalyticsTitle()`, `getBeInspiredPosition()`, and `getAnalyticsHelper().logProductEvent`.

For the constructors, I call the explicit-argument forms instead of keeping the mask overloads, which are not something Java callers should depend on. `PlpNavArgs` takes five values with the products last. `FirebaseAnalyticsEventData` keeps the event name first and the analytics title in its current slot, with nulls everywhere else. I still need to confirm that these exact arities exist on those classes. I also need to check that the nulls I pass match what the defaults would have supplied, because otherwise the list screen or the event payload could quietly differ. The same goes for `logProductEvent`: I have to confirm it accepts this event type and records it the way `track` did.

The control flow stays as it is. With no context, or no carousel or no title, `str` stays null and navigation still happens. On the image path the event is logged before the base activity and navigator are looked up, so it is recorded even when either is null.

Tests should pin down four things. First, the resolved title and the item's products reach `openPlp`. Second, a null carousel or a null title still opens the list. Third, the shop-the-look event carries the analytics title and is logged even when there is no navigator. Fourth, `openMainScreenWithBasket` receives true and the carousel's be-inspired position.